Reading a security panel's quick-arm setting and its offline state can fail on some panel data. This happens when a point has no plain content entry or a panel instance has no status. Both checks should give a sensible answer without throwing, because callers rely on them.

When a quick-arm point exists, the quick-arm check takes the first element of `quickPoint.getContent()` and compares it with "0". That assumes the content list is non-empty and that its first entry is the value. An empty list throws, and content in another shape probably reads wrong. The project's shared helper `Utilities.getPointContent` is probably meant to read a point's value in one consistent way, so I use it here. Quick arm stays enabled only when the point exists and its value is not "0". I still need to check what the helper returns for empty content.

`isOffline` calls `getStatus().value()` and compares the result with "offline" ignoring case. A null status throws there. Comparing the status directly with `InstanceStatus.OFFLINE` avoids that: a null status just fails the comparison, and the missing and unknown checks still run. Tests should cover an empty-content quick point, a null status and an OFFLINE status.